Pre-downloading by entry code does not work as it should. When the pre-download service receives a request that carries an entry code instead of a mini app id, the code is never resolved to the mini app it names. Only kept info, framework, texts and package are fetched, so the mini app behind the code is never stored, and opening that code later still goes to the network. Queued entry-code requests should resolve the code the way the service's own pre-download of a key does, so a later open starts from the device.

Today MiniAppPreDownloader builds one fixed chain for every queued request. It runs GZLOfflineCheck, then MiniAppFrameworkCheck, then ParallelI18nAndPackageCheck. The request fills the CheckBuilder, and for an entry code that probably means only the code gets set, with no mini app id. Nothing in the chain turns the code into an id, so the package step has no target. The service's own pre-download of a key already inserts PreloadCodeConfigCheck for this. The queued path skips that step, which is the cause.

My fix is to add PreloadCodeConfigCheck after the offline check, and only when the request is a PreDownloadRequest.PreDownloadEntryCode. setNextCheck returns the check it is given, so I keep a `last` reference and append the framework and package checks to whichever check ends the chain. checkEntrance still runs on the head. I considered always including the config check. I decided against it because requests by id or by route URL already name their mini app, and an extra config lookup would add a needless network call that could also fail. I need to confirm that PreloadCodeConfigCheck writes the resolved id where later checks read it, not only onto miniApp. The log line reads miniApp.getMiniAppId(), and that may be empty for a code request. I also update the class comment so it lists the code's config step.

The test should serve two entry codes, code-a and code-b, whose entranceConfig points at pre-code-a and pre-code-b. Each of those has its own signed release. After pre-downloading by code, both packages should be on disk. The existing test that pre-downloads by mini app id should keep passing, and tearDown should remove the extra records.